Every model class that talks to the backend has to cast the result of getHttpApiService() to ApiInterfaces or MiddleCommonApiInterfaces before it can call an endpoint. The casts clutter SCListModel and the other models. A wrong cast only fails at runtime, with a ClassCastException on the first request, not at compile time. I want each Retrofit singleton to hand back a service that already has the right API interface type, so callers chain endpoint calls directly with no cast. Every existing request must keep its current endpoint, parameters and transformer.

Right now SCListModel builds a parameter map for getSCListnew, the cart-update helper, platformSettle, selfBatchDeleteCart and getGiftRule. Each call wraps RetrofitSingleton or MiddleCommonRetrofitSingleton's getHttpApiService() in a cast to ApiInterfaces or MiddleCommonApiInterfaces, then composes DefaultTransformer or SuccessDefaultTransformer. So getHttpApiService() is probably declared with a looser type than the interface each singleton actually builds. A comment in TabPersonModel says as much: the cast throws if the singleton is built for a different interface.

The fix belongs at the source. Each singleton's getHttpApiService() should declare its concrete interface as the return type, probably through a type parameter on the shared base or a covariant override. That singleton work is outside this file and still needs a look. I could add a small typed accessor next to each cast, but that only hides the casts. Typing the getter turns any mismatch into a compile error.

Once the getter is typed, every cast is redundant. I drop them along with the unused ApiInterfaces and MiddleCommonApiInterfaces imports. The same cleanup applies in TabPersonModel, SecKillGoodsMinderModel, SecKillTitleModel, UpdateCartModel, CollectModel, InvoiceModel, DrawNameModel, DeliverModel, LauncherHomePupScreenUtils and more. In TabPersonModel the ApiInterfaces import may still be needed elsewhere in the file, so I check before removing it. The comment there about the cast throwing will be stale and should be reworded. The maps, the conditional "source" puts and the choice of transformer stay exactly as they are.

The main check is that the project compiles with no casts left on any getHttpApiService() result. A test should confirm that each SCListModel method still reaches the same interface method with the same map keys, for example with a mocked service. It should also confirm that getGiftRule still goes through the middle-common singleton, not the app one.